Two forum-area behaviours need to hold, and be guarded. First, when a manager rejects a submitted to-do that was already decided elsewhere, the server refuses. The screen should then keep its Reject option available, leave the stored to-do undecided, and show the server's message "This to-do is not waiting for approval". It should not act as if the reject went through. Second, when the forum's question screen is rotated while its attachment sheet is open, the sheet should come back with its choices, such as "Choose image from gallery". Without that, the user loses their place mid-task.

Both cases are about keeping the screen truthful when something outside the user's tap intervenes: a server refusal in one, a configuration change in the other. I want each pinned by an end-to-end test beside the other job tests. That means driving the real activities against the stub server, not unit-testing a helper.

For the to-do manager, the refusal has to come from the server itself. I seed the local store with a TodoManager built from the first entry of ForumRoutes.teamTodos, so the stored row starts with _isapproved "1". Then, under StubServer.lock, I flip that entry's IsApproved to "3", so the server sees it as already decided. I open TodoManagerDetailActivity directly, passing id 4302, category "todo", the module id and the submitter details, and tap "Reject". The stub route probably has to check IsApproved and answer with a refusal and that message. That needs a look in ForumRoutes.

On the app side, the detail screen must not optimistically write the decision or hide its buttons before the answer arrives. It should react only to success. The test pins three things:
- textview_reject is still VISIBLE;
- a query on TodoManagerTable by _broadcastid 4302 still reads _isapproved "1";
- the latest toast is exactly the server's text.

Checking only the toast would miss a screen that shows the error but still updates the row.

For the attachment sheet, rotation only means something if the activity is really recreated. So I grant storage and camera permissions, open the Discussion Forum tile and tap addPostButton. I then build AskInForumActivity through an ActivityController from the next started intent, which gives me recreate(). After tapping addAttachmentButton I confirm the sheet lists "Choose image from gallery", recreate, and settle.

The main edge case: ShadowDialog.getLatestDialog could still return the old sheet from the destroyed instance. Asserting isShowing matters here, because a sheet that went away with its activity would no longer be showing. I also check the choice text again, so an empty sheet does not pass. The screen will probably need to remember that the sheet was open across recreation and show it again. A shown-state flag saved with the instance state, or a dialog fragment that the framework restores, are the obvious candidates. Which one fits depends on how AskInForumActivity builds the sheet today.

Neither test should depend on timing beyond idling the main looper through settle. The to-do test reads the database through the content resolver rather than the adapter, so it checks what is stored, not what is drawn. I close the cursor after reading it.